The test driver cannot yet check the app's background work from start-up. When the app asks another app to do something, such as offering a downloaded package for install, the driver drops that request, so a test cannot see it. A test also cannot send back a result as that other app would. Services the app starts never run, so the version checks, downloads, crash-log upload and push registration go untested. Tests need to run those services, wait for a given outside request, inspect it, and answer it.

When the driver takes the next started intent, it opens it as a screen if it belongs to the app and returns. Otherwise it falls through to the loop over mStack, which looks for an activity that is not finishing, and the intent is simply lost. The condition guarding open(next) probably checks for a component, so the intents that fall through are the ones meant for other apps. I keep each such intent in a list, oldest first. Tests cannot read them from the shadow application themselves, because the driver has already taken them.

For the wait, I check that list for an entry with the wanted action. I remove the first match and return it; since I return straight away, removing it while iterating causes no trouble. If nothing matches, I call step() and check again, until WAIT runs out. On failure the message names the current screen and the latest toast, like the driver's other waits. To answer, I pass the original request to the current activity's shadow with receiveResult and then step, so the result handler runs.

For services, I take started services from the application shadow until none are left. I skip any whose component belongs to another package. I build the rest with Robolectric.buildService and call create and startCommand. An IntentService does its work on its own thread, so I step afterwards. An implicit service intent would have a null component; this probably doesn't occur, but it deserves a look. The tests should pin down the install intent's MIME type, the file path and the MD5, and that a plugin package reaches the host.